The image picker fragment is full of bare numbers that readers have to decode by memory. The EXIF orientation handling switches on 1 through 8, and the system-picker check compares the SDK level against 33 and 30. The file also keeps a redundant copy of the context just to use it inside the worker thread. I'd like this tidied for readability so the code says what each value means, in line with the same cleanup in the neighbouring service and helper classes. Nothing about how images are rotated or when the system picker is chosen should change.

Today the normalisation step reads the EXIF orientation tag with a default of 1, then switches on the literals 2 to 8. Mirrors and rotations are applied to the matrix after the downscale, and anything else falls to the default and leaves the image unturned. temSeletorDoSistema returns true from SDK 33 up. From SDK 30 it asks SdkExtensions.getExtensionVersion(30) whether the extension level is at least 2, and treats any throwable as "no system picker". The code is correct, but a reader has to know the EXIF spec and the API level table to check it. The surrounding comment only partly explains the numbers.

I want the named constants on ExifInterface instead. ORIENTATION_NORMAL is the initial value and the tag default. FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 are the cases, in the same order as today. Those constants are the same values as the literals they replace, so every branch keeps its exact matrix operations. They are compile-time int constants, so they remain legal as case labels. The one spot that needs care is that TRANSPOSE is 5 and TRANSVERSE is 7. I keep the rotate-then-mirror pairs attached to those same values, not reordering them by name. The comment about values 2 to 8 stays accurate, so I leave it.

For the SDK checks I use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. I also pass R to getExtensionVersion, because that call takes an SDK level and 30 is R. The other classes being cleaned at the same time do the same thing: UPSIDE_DOWN_CAKE, O, Base64.DEFAULT and IMPORTANCE_FOREGROUND replace their literals. Keeping this file consistent with them matters more than any alternative such as private constants local to the class. A local constant would just restate what the platform already names.

The extra final Context contexto exists only to capture ctx inside the anonymous Runnable. Since Java 8 an effectively final local can be captured directly. ctx is probably assigned once before the early return, so I can pass ctx straight to normalizar and drop the copy. If the compiler complains that ctx is reassigned somewhere I have missed, that assumption is wrong, and I keep the copy.

Behaviour should be identical, and a test should pin that down. For each orientation value from 1 to 8, plus an out-of-range value and an unreadable tag, the resulting matrix should match what the literal version produced, especially for 5 and 7. For temSeletorDoSistema, the boundaries are worth asserting: 29 gives false, 30 and 32 depend on the extension level being at least 2, and 33 gives true.